When the serial link to a UR4 reader drops, the connection-check thread notices it and frees the reader, but a registered connection-state callback is never told DISCONNECTED. Applications depend on that callback to react to losing the reader, so a link loss found by polling has to be reported the same way as an explicit disconnect.

Right now the Linux CheckConnectionState thread counts version-read failures, and at ErrorCount >= 8 it sets owner.currState to DISCONNECTED before calling owner.free(). SPUR4Linux.free keeps the previous state so that DISCONNECTED is only fired on a real transition. Because the thread has already written DISCONNECTED, free sees no transition, so the callback stays silent. The Windows watchdog in SPUR4Windows does the same thing. I plan to stop the watchdog from writing currState at all and let free() do the transition and the notification. The other option would be to fire the callback from the thread, but that puts the reporting in two places and risks firing twice. The comments describing the thread's write to currState have to be removed, and CheckConnectionState no longer needs the ConnectionState import.

The Linux test currently waits for getConnectStatus() to reach DISCONNECTED and then asserts the callback saw only CONNECTED, which locks in the bug. I'll change it to wait until two states have arrived, then assert CONNECTED followed by DISCONNECTED. It should also check that the status ends up DISCONNECTED and that power is off. The Windows test should get the same watchdog check.